The goods document test does not reopen the stored document the way a user would. It clears the print queue, puts in a fresh one and calls its document loader with "Stock" directly. So it never checks that picking the stored document from the document list brings its lines back. It also prints the whole journal to the console on every run. The test should reopen the document through the screens a cashier uses, and it should run without stray output.

Today the test drives the checks and document keys once, picks an entry and checks that it returns to CheckEntryScreen. It then sets AppContext.printQueue to a new ActionGate and calls loadDocument("Stock") on it by hand, and asserts that one applied barcode, "Coffee", came back with no error dialog. This proves the loader works when called on its own. It says nothing about whether the document list offers the stored document or whether picking it reaches the loader. Setting printQueue to null just before the first document pass is probably there only to make room for that later manual swap, so I'll drop it along with the swap. The System.out.println of the journal is leftover debugging; the assertion already puts the journal in its failure message.

In its place I'll press key_checks and key_doc a second time, read the setlist ListView from the dialog and assert that it has two rows, labelled as one stored document. Then I'll click row 1 and call AppHost.settle() so the load goes through. The existing assertions on printQueue.applied stay as they are: one entry, "Coffee", no dialogs. The risky part is whether the queue that is already in place records what gets applied, now that the test no longer installs its own. I still need to check how the queue is set up at start before I rely on it.